The magstripe flow confirms the cardholder's PAN, but the controller accessor it relies on is named as if it returned track 3 data, when it actually returns the card's PAN. This misleads anyone reading or calling it. The accessor and its call sites should be named for what they return.

In processMagstripe, I fetch bytes via TransactionController.getTrack3Data(), hold them in curTrack3Data, and turn them into a string for listener.confirmPan. But getTrack3Data just returns currentResult.getPanData() when currentResult is non-null. So what reaches the confirm step is already the PAN, and the track-3 naming is simply wrong. The doc comment repeats the mistake by calling the value "the getTrack3Data value". I'm renaming rather than switching to a real track 3 source, because the confirm step wants the PAN, and this naming is the only thing out of line.

I'm renaming the controller method to getPanData and the local variable to panData, and rewording the doc comment to describe the swiped card's PAN. Behavior stays the same: null still gives a null maskedPan, and the confirm and PIN results are handled as before. Any other callers of getTrack3Data have to move to the new name, so I'll search the project for them. A test should check that confirmPan receives exactly the controller's PAN bytes as a string, and null when there's no result.